After a user submits a rating from an order's page and the rating screen closes, the order page still shows the old, unrated state. The order page should reload once a rating goes through, so the user sees the order as rated without refreshing by hand.

Today, when RatingScreen's submit succeeds, it sets loading to false and calls navigator.navigateBack(). Nothing goes back to the screen that opened it. The order page has no signal that a rating happened, so it keeps showing stale data. I want to hand back an answer the way the cart detail code already does. I'll write a boolean "result" true into the previous back-stack entry's savedStateHandle with putStateBoolean, and do it before navigating back so the entry still exists. That is better than having the order page re-fetch every time it resumes. A refresh then happens only on a successful submit. The failure path, which shows a toast, writes nothing. previousBackStackEntry can be null, and the safe calls simply skip the write in that case.

On the receiving side, the order page probably maps "result" through OrderEventMapper 0 into a close event, which is CartAction.Close. OrderDetailEffectHandler then needs to handle CartAction.Close by calling previewHolder.processOrder(pullRefresh = true). The mapping code still needs a check to confirm this. A test should pin down two things. First, a successful submit sets "result" on the previous entry and the order reloads. Second, a failed submit leaves the key unset.